When the schedule pager screen is left and then returned to, its options menu (including the search action) stays hidden, because it is turned off and never turned back on. The menu should reappear each time the screen becomes active again, so users can search.

Right now the fragment calls setMenuVisibility(false) in a lifecycle callback just above onPrepareOptionsMenu, probably one that runs when the screen leaves the foreground. Nothing turns the menu back on, so once the screen comes back the search item and the other entries never reappear. The simplest matching fix is to override onResume, call super first, and then setMenuVisibility(true). That mirrors the hide step, and onPrepareOptionsMenu still collapses the search field back to its icon on each preparation. I would rather do this than drop the hide call, which probably exists to keep the menu from showing while the fragment is not active, for example when another page of the slider is in front. I need to check that SlidingFragment does not manage menu visibility itself, so the two don't fight.

Alongside this, showMeetingDialog has to follow a signature change. showMeetingProfile now needs to be called as an extension with the activity as receiver, in the scope of the MeetingProfileActivity companion, instead of taking the activity as its first argument. The activity?.let guard stays, so nothing happens once the fragment is detached. A test should move the fragment through pause and resume and check that the menu, search included, is visible again afterwards.